The toast utility in app.util3 carries the name ToastUtils2. The numeric suffix says nothing about its purpose and sits awkwardly next to the other helper classes. Callers such as UpdateHelper and the check-in, splash and update screens should use a clearer, descriptively named toast helper. Toast behaviour must not change.

Right now UpdateHelper shows short toasts in two places, and both go through ToastUtils2.showShortToast with the application context. One is in the else branch that appends AppInfo.getVersionName. The other is in the onError callback, which passes through the error string. The same static call also appears in CheckInPacketActivity, CheckInActivity, SplashActivity, ConfirmCallback and ChargeInspectActivity. Nothing is broken. The problem is only the class name: the "2" suffix is unclear and does not match how the neighbouring helpers are named.

I'm renaming the class to ToastHelper, which keeps to the existing ...Helper pattern in this codebase (StringFogHelper, AppStateHelper). The showShortToast signature and its arguments stay exactly as they are. I'm also not adding a forwarding alias, because leaving the old name around would defeat the purpose. That means every import of app.util3.ToastUtils2 has to be updated, including any in files I haven't opened yet, so I'll search the whole project before building. A compile of the full project is the real test here. A quick manual check that the error and version toasts still appear would confirm nothing changed at runtime.